The advice text box is capped at 1000 characters, but the cap only works for typing one character at a time. If someone pastes a long block, only one character is trimmed and the text stays over the limit. Whatever is entered, the text should end up at 1000 characters or fewer.

When the watcher in TarreceAdviceActivity sees s.length() greater than 1000, it shows the toast, then deletes the span from selectionStart minus one to selectionEnd and resets the text with setText. That setText runs the watcher again with the shorter text. If the last edit inserted one character, selectionStart and selectionEnd probably match, so one character is removed and the text drops back to 1000. A paste of many characters also removes only about one character (assuming selectionStart is probably still the pre-edit position). The text stays over the cap, the watcher fires again on the reset, and each pass seems to trim only a little. It is also unclear what the cursor values are on those passes.

The fix is to delete exactly the overflow, s.length() minus 1000, ending at selectionEnd. The start is clamped at 0 so that a large overflow near the front cannot give a negative index. That clamp keeps the start inside the text but does not by itself bring the length down to 1000. An alternative is to truncate the end of the text, but that could throw away text the user already had, while the newly inserted characters sit just before the cursor. A test should paste text pushing the length well past 1000, both at the end and mid-text, and check that the length becomes exactly 1000 and the right characters remain.